When a teacher taps a point on a student's learning chart, a popup opens. A later tap to the right of the student's last homework, where no point exists, leaves that popup open over the chart. A tap there should dismiss the open popup.

The student detail page draws the learning chart in the view learing_dynamic_graph. A tap near a homework point opens a PopupWindow, and the existing tests check its text: section name, class average and personal rate. What happens on a tap that falls past the last homework is probably not handled. Most likely the hit test finds no matching point and returns early, so nothing dismisses the popup already showing. I still need to look at the chart's touch handling to confirm this. I want an empty-area tap to close the popup and leave the chart drawn, rather than ignore the tap or throw, since an index past the data could easily run off the end of the point list.

The only file I am touching is the test, so I am pinning the behaviour down there. I log in, open the class, and open 张小雨. I tap at x 0.25 to get a popup, grab it with getLatestPopupWindow, and assert it is showing. Then I tap at 3.25, which for her data should be beyond the last homework, and assert the popup is no longer showing. This needs the PopupWindow import.